The image loader leaves file handles open every time it reads a cached bitmap from disk or writes one to the disk cache. In a long session with many images, these leaked descriptors pile up. Each cache read and write should release its file once it is done.

Right now the disk-cache read path opens a FileInputStream on cacheDir plus the md5Hex of the URL, decodes it with BitmapFactory.decodeStream, and puts the bitmap into memoryCache without closing the stream. The write path opens a FileOutputStream, calls bitmap.compress as PNG, and also never closes it. Both handles wait for garbage collection, so heavy scrolling through images can probably run the process out of descriptors. The fix is to close each stream right after the decode or compress call that uses it.

On the read path the close goes before memoryCache.put. A null decode still releases the file before put throws, and the existing catch returns null. Any IOException from close falls into the same broad catch blocks. Handles still stay open when the open succeeds but the decode or compress call itself throws, so that case needs a look too. A test should load and save many images through the disk cache and check that it does not fail or keep descriptors growing.